ChangePhoneActivity no longer builds, because the shared title bar include now exposes its views under different names. The screen still needs to pad its header for the status bar, show the "change phone" title, and go back when the back arrow is tapped.

ChangePhoneActivity's initData reaches into the title include through binding.includeTitle. It calls titleLayout for the status-bar padding, tvTitle for the text and ivBack for the back click. The shared header layout now names these views container, titleText and backImage. I could keep the old names by adding aliases in the header XML, but other activities have already moved to the new names, so matching them is cleaner. This screen's layout probably now gives the include the id header, as BindPrinterActivity does; I still need to confirm that in the layout file. The behaviour should not change: same padding, the changePhone string as the title, and onBackClick on the back image. The phone extra handling after that stays as it is.

Other activities use includeTitle, headerLayout or header as the include id, so I need to check each layout against its activity, because the ids differ between screens. A build plus a quick UI check should confirm three things: the title reads correctly, the bar sits below the status bar, and the back arrow finishes the screen.